When the face tracker drops its loading animation, the UI task tears the GIF down by reaching into its internal fields (a flag, a handler, a decoder, a bitmap) under unclear names. This is fragile and hard to read. The teardown should use the animation's public API and behave as before: stopped, bitmap freed, reference cleared, view emptied.

Right now the default branch of UiTask takes faceTracker.loadingAnimation, typed under an unclear name from the gif package. If it is non-null, the code clears its b flag, removes pending -1 messages from m, calls e() on g, and recycles the bitmap f. Only then does it null the reference. After that it sets the loading view's drawable to null whether or not there was an animation. That is a hand-written copy of what GifDrawable.recycle() does: stop the animation, drop queued frames, release the decoder, recycle the buffer. So I'll type the field as GifDrawable and call recycle() once, instead of keeping a field-by-field sequence that silently breaks if the internals shift.

The null check stays, and so does the unconditional view clear. The field type also has to change on the tracker. GuideController should read isRunning() rather than the raw flag, and I'll check any other users of that field too. A test should pin down three things. After the task runs with an animation present, it is no longer running and the reference is null. With a null animation the view is still cleared. And onFacePosition posts nothing once the animation has been recycled.